Screens that emit layout nodes (columns and rows) each set the node's measure policy, resolved composition locals and modifier through a shared helper. That helper goes by different names in different files, such as `Updater` in some and `StateWriter` in others, even though it does the same job. Some of these same files already use `NodeUpdater` for the key-hash update. Anyone reading or changing this code has to work out that these names mean one thing, and the copies can drift apart. All node-property writes should go through one consistently named helper, with no change in behaviour.

In this content lambda there are two places where a pair of nested layout nodes is emitted. The first is a column holding a row, and the second is a row holding a column. After `useNode` (or node creation), each node gets its measure policy from `getSetMeasurePolicy`, then its resolved composition locals, then its modifier. Each of these writes currently goes through `Updater.set(composerImpl, setter, value)`. Between the locals and the modifier, the composite key hash is applied through `ComposerStore.applyKeyHash`. That call only happens while inserting, or when the remembered value no longer equals the current hash.

The trouble is naming, not behaviour. This file calls the property writer `Updater`. The reader settings panel calls the same operation `StateWriter.set`, with the same arguments and the same setters. The source card content already sends its key-hash writes through `NodeUpdater.updateKeyHash` but still uses `Updater.set` for the other three properties. The result is three names for one concept, sometimes mixed inside a single block. My plan is to route every node-property write through `NodeUpdater.set` so that one name covers the whole job.

I prefer rewriting the call sites over keeping the old names as aliases that forward to the new one. Aliases would leave readers with the same question of which name to use, and new code could keep picking the old spelling. Inlining the compare-and-apply logic at each site would also work, but it would multiply near-identical branches across many screens. In this file I leave the key-hash call as `ComposerStore.applyKeyHash`. Its guarded form differs from the plain setters, and folding it in belongs in its own careful step, not in a rename.

The main risk is semantic rather than syntactic. Before switching, I need to confirm that `NodeUpdater.set` does exactly what `Updater.set` and `StateWriter.set` do today. That probably means applying the setter on insertion, or when the value differs from what the node last received, and skipping it otherwise. If the new helper always applied the setter, every recomposition would reassign measure policies and modifiers, with no visible error but extra layout work. The order of writes per node must also stay the same: measure policy, locals, key hash, modifier. One call in the second block shares a line with the `weight` modifier declaration, and I keep that statement intact while changing only the receiver.

Beyond this file, the reader settings panel, the source card content and the reader key guide content get the same treatment, and probably every other screen that emits rows, columns or boxes this way. Once no callers remain, the old `Updater` and `StateWriter` helpers can be removed. Whether anything else still references them needs a search first. Imports also need checking so that each touched file resolves `NodeUpdater` and no longer pulls in the old names.

A test should pin down that behaviour does not change. On first composition, the column and row nodes here should receive the expected measure policy, locals and modifier. After a recomposition with unchanged inputs, none of those setters should run again. When an input does change, such as the row's modifier or the password-count text, only the affected node property should be reapplied. The layout should also still show the archive-password count label and the nested row and column structure as before.